In the service history list, each entry's date and time shows the hour on a 12-hour clock with no AM/PM marker. A morning and an evening service look identical, for example 03:15 either way. The time should be unambiguous and show the real hour of day.

In the adapter's bind logic, item_hs_fecha is filled with UtilDatetime.getTime(context, beanHistorialServicioDet.getDtfecha(), "dd/MM/yyyy hh:mm:ss"). The pattern is probably SimpleDateFormat-style. In that style, lowercase hh is the 1–12 hour of the half-day, and since the pattern has no "a" marker, 15:15 and 03:15 render the same. Noon and midnight both show as 12. That is the bug.

I could add " a" to keep a 12-hour display. I prefer switching to HH, which gives 00–23, fits the dd/MM/yyyy style and avoids locale-dependent AM/PM text. The Log.i call logs the raw value and stays as it is. Other screens that call getTime with "hh" may have the same problem and still need a check. A test should format a 15:30 timestamp and a 00:05 timestamp and assert "15:30:00" and "00:05:00" respectively.